In the win products loader, the lambda parameter `audit1` and the local `order1` carry numbered names that say nothing about what they hold. Other survey classes have the same problem. We want descriptive names so the audit-selection callback and the ordered-SKU check read clearly. Behaviour must not change.

In the loader, each audit gets an `OnAuditItemSelectedListener`. Its lambda takes `audit1`, passes it to the outer `onAuditItemSelectedListener` when that listener is non-null, and then calls `onAuditSelected(audit1, adapter, audits)`. Inside the loop there is already a variable named `audit`, so the `1` suffix only exists to avoid a clash. It does not say that the parameter is the audit the user just selected, so I'll call it `selectedAudit`. The `order1` local builds a `SabianProductOrder` from the product and SKU purely to test `selectedOrders.contains(...)`. I need to check that nothing else in the enclosing scope is already called `order`. If nothing is, that name reads fine.

This is purely a rename. The null check, the `getSkuNames()` condition and the reliance on `SabianProductOrder.equals` all stay the same. I'm applying the same cleanup to similar numbered or placeholder names in the skip-rule filter, the photo sort, the respondent builder, the question sort comparator and the sub-question scroll view. No new tests are needed beyond the existing build and behaviour checks. What a test should confirm is that the enabled and selected state of audits is unchanged.